The shared web chrome client still reaches into its host screens through cryptic one-letter members: the offerwall screen's m and f, and the help screen's g. That makes the page-progress and file-chooser handling hard to read and easy to break. It also carries a leftover read of the ad settings in the console-message path that does nothing. The client should read the hosts' state by clear names, keep the same behaviour, and drop the dead settings lookup and its imports.

OfferwallWebChromeClient switches on a kind value and casts its host to the right activity. In the progress path it takes the view's current URL. If that URL contains the offerwall activity's m, which probably holds the loaded URL, it clears the history of f, which is probably the web view. In the file-chooser path it answers any pending g callback on HelpWebViewActivity with null before storing the new callback. The console-message path assigns AdSettingsProvider.settings to a local that is never used, so that line and the AdSettings and AdSettingsProvider imports can go with no change in behaviour.

The offerwall activity already exposes loadedUrl and webView, and the help activity elsewhere exposes webView, so I point the client at loadedUrl, webView and a filePathCallback field. Keeping the old names and only adding comments would leave the coupling unreadable. The help activity's field still needs to be declared or renamed to filePathCallback, and every other user of g needs updating; I still need to check those. The progress check still calls url.contains with no null guard, so a null URL behaves as it does today. A test should pin three things: history is cleared only when the current URL contains loadedUrl; a second file chooser request answers the first callback with null; and the new callback is then stored on the activity.